Click handlers that open the boss report details page or the login screen pass the jump bean through a builder call with an unclear single-letter name, `.O`. The same pattern appears in routing code elsewhere. These calls should use the standard, readable ARouter builder methods, so it is obvious which extras each screen receives and the target screens get exactly the same data as before.

On click, the handler checks `UserManager.getInstance().isLogin()`. If the user is logged in, it builds "/bossmember/report/details", attaches `jumpUrlBean` under `JumpRouter.filterBeanKey` with `.O`, adds `withInt("reportId", bean.id)` and calls `navigation(context)`. If not, it builds "/user/login" and attaches the bean under "fliterBean" with `.O`. The name `.O` says nothing about how the bean is stored. Next to the named `withInt` and `navigation` calls, it reads as broken or opaque. I want `withSerializable` here. I'm assuming `JumpUrlBean` implements Serializable, which I still need to confirm. I'm not using `withObject`, because it probably depends on a serialization service being registered.

The keys must stay exactly as they are, including the misspelled "fliterBean". The login screen probably reads that key, and renaming it would silently drop the bean. `reportId` remains an int. Other routing sites change the same way, mapping `.L` to `withInt`, `.Q` to `withString`, and `.z`/`.A` to `navigation`. A test should check that both destinations receive the bean under their keys and that the details page also receives `reportId`.